The checks walk the references inside an element's body through several near-duplicate LintUtils helpers with different names and slightly different callback shapes. They also use inconsistent per-item calls for the timeout and progress check. We want a single, uniformly named way to visit or collect these references, with a consistent timeout check, so the checks are easier to read and maintain.

In this check, the loop over project.testClasses calls tick() on each class. The body of the first returned function is scanned twice with LintUtils.visitHids, once for isSetConfigCall and once for isConfigDbSetCall. Each scan returns a List<Boolean>, and any true result means the class already has a qualifying call. Other checks do the same job through getHids, checkClassHits, mapImplementations, collectHidChecks and similar helpers. The context accessors are also spelled differently, hid() in one place and getPath() in another. I want one collecting helper, collectHids, that takes a Function over the visitor context and returns the results in visit order, with null answers kept. Alongside it goes forEachHid for side-effect-only walks. The visitor itself calls check.checkTimeout() before each item. The per-class call in this check becomes checkTimeout() as well, matching the other checks.

Here the behaviour should stay the same: the anyMatch(true) tests still work on the lists returned, and the null and emptiness handling is unchanged. The callers in the other checks also need moving to the new names. CheckCVVN in particular switches to getParserPath(). Tests should confirm that a test class with either kind of call is still skipped and one with neither is still reported.